ThemeColors stores drawable resource ids (the add, delete, check, tool, configured and checkbox icons) in fields with colour-like names such as colorHover and colorSurface. It also keeps textColorSecondary as a plain copy of the dialog background. Callers read these as if they were colours, which is misleading and invites misuse. The fields should be named for the drawables they actually hold.

Right now the ThemeColors constructor sets colorHover to R.drawable.add, colorSurface to delete, colorAccent to check, colorCard to tool_start, colorBorder to configured and colorSuccess to checkbox. At the end it copies dialogBackgroundResource into textColorSecondary. None of these are colour values, yet they sit next to real colours like colorPrimaryDark, so every call site reads oddly, for example setImageResource(themeColors.colorHover). The fix is to rename each field after the drawable it holds. I will also drop textColorSecondary and let the dialogs in PortSettingsActivity and SettingsActivity use dialogBackgroundResource directly. A duplicate alias would only hide where the value comes from. The values stay the same: the icon ids do not depend on style, and dialogBackgroundResource still depends on it.

Every reader has to move to the new names. That covers PortSettingsActivity, SettingsActivity, ToolsFragment and NetworkTools, plus WakeAndSshSettingsTest, which compares against the configured icon. Other files probably reference the old names too, so the compiler will find them. While in SettingsActivity, I see the hide-MAC and hide-log checkboxes read and write the update interval and scan mode. They should use the app's hide-MAC and hide-log values. A test should check that toggling one of these checkboxes leaves the update interval and scan mode unchanged.